The Glide image transformations still read themes through the old theme model, while the app is moving to the newer theme model. Gradient, tint, desaturation and mask rendering need to read from the new model so that themed images look as they did before. Until that happens, the transformations and the theme data they draw from are out of step.

GradientTransformation reads its settings from the old theme class in its constructor. It takes the gradient flag and base color from hasGradient() and getColor(). When hasColorFilter() is true, it builds a desaturating color matrix and a tint paint through ThemeFilterFactory, painted with the base color. Otherwise it falls back to a MULTIPLY tint from getTintColor() when that is non-null. The new theme type names these values differently: getHasGradient(), getColor1(), getDesaturate() and getColor3(). So I switch the import to the new Theme and map each accessor one for one. I keep the branch order and the null check on the tint color, and I don't touch the 0/0.8/1 gradient stops.

The same swap runs through the sibling transformations. MaskTransformation also needs getMask() for its texture and getId() for its cache key, and ThemeBackgroundTransformation needs getId() as well. ThemeFilterFactory moves from blendMode to tintBlendMode. The mapping is by meaning, not by name, so I still need to confirm that color1 really is the old primary color and color3 the old tint, and that desaturate covers every case hasColorFilter() used to. A test should build a theme with and without a desaturate flag and a tint color. It should check which tint paint is created and that the color matches the old output.